The gallery's Glide module does not compile in the Maven build. It refers to Glide members by unclear short names that do not match the public API, and it imports classes that do not resolve. The encrypted-asset loader and the SVG decoder depend on classes that are not buildable yet. The module should compile and keep working for ordinary `ImageSource` images, with the same default decode options and memory trimming. Encrypted-asset and SVG support should be parked, not deleted, so they can come back once their classes exist.

Right now the default `RequestOptions` set the downsample strategy to `DownsampleStrategy.c`. `registerComponents` registers the `ImageSource` loader through `registry.a`. Neither name resolves against Glide's public API. I read the strategy as `FIT_CENTER`, though that is worth confirming against how thumbnails look. The registration becomes `registry.append`, which places our loader after Glide's defaults. Since `ImageSource` is our own model type, the order probably does not matter much. Several imports also fail: `CompatHelper`, `device.CollectionUtils`, `di.AppEntryPoint`, `EncryptedFetcherFactory`, `SpellcheckHolder` and `SvgDecoder`. `CollectionUtils` is still used, so I point it at `app.util`.

The larger part of `registerComponents` reads the Hilt app component and registers an encrypted String loader plus the SVG decoder and transcoder. Its model loader and the SVG document classes are missing. I comment that block out with a note saying why, rather than deleting it, so it can be restored as one unit. The `EntryPointAccessors` import stays, which leaves it unused for now. That is harmless and saves a re-add later.

Other pieces have to move with this. `ImageFetcherFactory` needs a real implementation that turns an `ImageSource` into a URL and delegates to Glide's Uri loader. It returns null for an empty image, so `handles` is false and Glide falls through. `GlideMemoryCallbacks` must take a `Glide` and call `clearMemory` and `trimMemory`. Because this build runs no annotation processor, a hand-written `GeneratedAppGlideModuleImpl` has to forward to this module. A test should pin down several things:
- a URL or resource `ImageSource` loads through the registered loader;
- an empty source is not handled;
- default options carry `FIT_CENTER` and the `maxXY` override;
- low-memory callbacks reach Glide.